Robolectric tests that need the signed-in part of the app have no common way to get past the Login screen. Each test would have to type credentials and wait for navigation on its own. Tests need one shared way to launch the app, sign in as the stub data's demo user, and land on Home, failing clearly if that does not happen.

The Host test helper can already launch the app, start the next activity a given activity fired, and run the main looper with its clock until a condition holds or a timeout passes. Each test that needs Home would otherwise repeat the same steps: wait for the Login views to appear, fill in the account and password fields, click the login button, wait for a started activity, and start it. I am putting that sequence in one place, and keeping the seed user's email and password as constants next to it. The comment will point to stubs/stub-data.json so the values stay tied to the seed.

I poll with waitFor against the splash activity rather than assuming the Login screen is already up. The splash probably goes to Login asynchronously, and login itself probably goes through async work. I use peekNextStartedActivity while waiting so the intent is not consumed, then hand it to next. Each wait that times out throws an AssertionError with a plain message ("no Login screen" or "login did not lead on"), so a broken fixture is not mistaken for a later test failure. Home fragments such as CamListFragment and EventListFragment now report that they are not top-level, which probably changes how Home is built. Tests should check that this helper really ends on Home with those fragments in place.